Two robustness bugs in the file utilities. Deleting a directory whose contents cannot be listed crashes instead of reporting failure. When writing to the text log fails partway, the log file writer is left open. Both should fail cleanly: the delete returns false, and the writer always closes.

In the directory-delete routine, `dirFile.listFiles()` can return null when the directory can't be read, for example on an I/O error or missing permission. The loop then reads `files.length`, which throws a NullPointerException instead of letting the method report failure. The method already returns a boolean and stops at the first child that fails, so the consistent fix is to return false when the listing is null and never enter the loop. A test should delete an unreadable directory and expect false with no exception.

In the log-writing runnable, `fw.close()` runs only when every write succeeds. An exception during the write or format skips it, and the `FileWriter` leaks. I'll move the writer into try-with-resources so it closes on every path. The existing catch still logs the error, and the flush stays. A test should force a write failure and check that the file handle is released.